A crafting recipe in MoreItems is meant to accept any of the mod's decorative colour blocks (high five, flowers, bulls eye, checkers, pastel, picnic, easter, sprinkles, taco, summer, temple, aqua, fireworks, faded, rasta, wtf). It reads from a "ColorfulBlocks" ore dictionary entry, but none of these blocks are registered under that name. The recipe therefore has nothing to match. Players should be able to use any of these colour blocks in that recipe.

Right now the registration method in MoreItemsOreDict only puts crops into the ore dictionary, among them cropBlueberry, cropLemon and cropTomato. No block goes under "ColorfulBlocks", yet a recipe reads that name, so it is left with an empty ingredient. I could list every block in the recipe itself. I would rather register each colour block under the one shared name in this same method, next to the crop entries. That keeps the colour blocks' ore-dictionary setup in one place. It also means adding a new colour block later only takes one more line here. For the block references to be non-null, the MoreItemsBlocks fields have to be filled in before this method runs. I will note that ordering in a comment, and I still need to check it against the preInit/init order in the main mod class. Each registerOre call takes the block reference directly. I should check whether any of these blocks carry metadata variants that would need a wildcard stack, the way the freezer item does.

Beyond that, the recipe that uses "ColorfulBlocks" needs a check that its key is spelled exactly the same. A test should confirm that OreDictionary.getOres("ColorfulBlocks") returns all sixteen blocks after init. It should also confirm that the recipe accepts each of them, for example wtf and high_five, and still rejects an ordinary vanilla block.